The method that looks up a user's "after" progress picture takes its user id through a parameter named just `i`. Callers and readers cannot tell what the value means without reading the query body. The parameter should have a self-describing name. Behaviour must not change.

`findAfterPicture` queries the progress-pic content URI for rows where `isAfterPicture` is 1, `userId` matches, and `isDeleted` is not 1. It returns the first row from the cursor, or null. The user id arrives as a `long` called `i`, which tells nothing at the signature. The only hint of its meaning is that it is bound to the second selection argument, next to `userId =?`. I'm renaming it to `userId` to match the column it filters on. That is clearer than adding a doc line and leaving the bare name.

The rename is confined to the method. Its signature type and arity stay the same, so callers passing the value positionally need no edits. The selection string, argument order and missing sort order stay as they are, and so does the cursor handling. There is no new behaviour to test. An existing or simple test could check that a flagged, non-deleted row for a given user id comes back and that other users' rows do not.